In FeedAdCallback, the non-dimmed branch gives the ad wrapper its background with the bare integer -1. A reader has to know that this packs to opaque white. The color should be spelled out by name so it is obvious, matching the cleanup of magic numbers going on in the other ad and splash view code.

When the dim path is not taken in FeedAdCallback, the wrapper receives setBackgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the code already paints white; only the intent is hidden. The companion feed view code is switching its bare 17, 85, 0 and -2 values to Gravity, Color and LayoutParams constants at the same time, and this literal is the leftover of the same kind.

I'll use Color.WHITE rather than a resource color or Color.argb(255, 255, 255, 255). It is the exact same int, so rendering cannot change, and it reads most plainly. That means importing android.graphics.Color here. The dim branch that calls adManager.applyDim with 0.1f stays untouched. No behavioral test is needed. At most, a check could confirm that the wrapper's background still resolves to 0xFFFFFFFF in the non-dimmed case.